The SDK falls back to a hard-coded server address whenever the app hasn't set one, and that address doesn't even match the default declared in the constants. Apps should instead supply their default server URL through their own bundled settings, and get a clear error when none is configured.

Today Constants declares a fixed default endpoint base. AppenrichHttpClient.getEndpointBase ignores it and uses a different literal address whenever GlobalInfo.getSeverUrl is null. So the two defaults disagree, and neither can be changed without rebuilding the SDK. I'll replace the constant with the name of a key and the name of the properties asset that holds it. GlobalInfo reads that asset once at init, and getEndpointBase falls back to the value it read. If the asset is missing, the read logs and returns null; if only the key is missing, it returns null without logging; either way getEndpointBase then throws an IllegalStateException. That message names both Appenrich.setServerEndpointBase and the key, so a missing configuration fails loudly instead of silently hitting a stale host.

While I'm here, I'll fix how the path templates are appended. They start with a slash and go through Uri.Builder.appendPath, which treats the whole string as one segment and so probably encodes the inner slashes. I'll drop the leading slashes and use appendEncodedPath. Anything else that still refers to the old constant needs a look. Tests should check four things: that a base with its own path segment plus the config template gives a plain, unencoded path; that an explicitly set URL wins over the asset default; that the default from the asset is used when no URL is set; and that the exception is thrown when neither is present.